The quoted-price query screen is out of step with the rest of the list screens, which are moving to the shared MultiTypeAdapter and the http package's HttpRequest. It also has to receive the discount-click event that the "more discounts" screen posts, so picking a discount there updates the rows here. It should compile against the updated base activity and react to that event.

QuotedPriceQueryActivity imports HttpRequest from network and ItemTypeAdapter from multitype. It overrides onAdapterReady with that adapter type and calls setImmersiveEnabled(true) in bindViews. Sibling activities such as ProposalListActivity and QuotedPriceDiscountMoreActivity are switching to me.drakeet.multitype.MultiTypeAdapter and http.HttpRequest. So HaloBaseRecyclerActivity probably now declares onAdapterReady with MultiTypeAdapter, and this override must match or it will no longer override anything. The register calls for QuotedPriceCateAdapter, QuotedPricePlaceCateAdapter and ListEndAdapter stay as they are, as long as those binders fit the new adapter type, which still needs a look.

The discount-more screen posts DiscountItemClickEvent, and this activity is meant to listen for it and rebind its rows. For that, the activity has to be registered on the event bus. I'll replace setImmersiveEnabled(true) with setEventBusEnabled(true), as the sibling screens do, rather than registering by hand. I still need to check whether dropping the immersive call changes how the status bar looks here. A test should check two things: choosing a discount on the more screen rebinds rows on this screen, and the adapter registrations still resolve.